The shared empty-list default is referenced as `p60.e` in SchemaBuilder and other places, so readers can't tell what it is. The wanted outcome is that every reference uses a descriptive name, with no change in behaviour, because readable code is easier to maintain.

Right now SchemaBuilder's constructor starts `values` as `(List)p60.e`. Its element-adding path appends that same `p60.e` to `defaults` for each new element, alongside `Boolean.FALSE` in `flags`, and the comment there names `p60.e` too. The name says nothing about what the value is. From how it is used (cast to List, handed out as a shared default, passed as annotations in the polymorphic descriptor setup) it is probably a shared empty list. I am renaming the holder to `EmptyLists` and keeping the field `e`, so the object identity and semantics stay exactly the same. Only the reference changes, and I update the comment so it doesn't keep naming the old holder.

Since the holder class is renamed, every other use has to move with it. That includes TaggedFunction's polymorphic descriptor case, where `element` and `setAnnotations` take it, alongside the other renames going on there. I still need to search the project for any remaining `p60` references so nothing is left pointing at the old name. Nothing changes at runtime, so a compile plus the existing serialization and descriptor tests should confirm it. Those tests should show that new elements still get the shared empty default and a false flag.